The "4475120" member password-change request is assembled in two places: once in the forgotten-password screen and again in the change-password screen. The two copies differ only in the old-password field, which is empty on the reset path. Keeping them in step is error-prone. Both screens should send exactly the same request through one shared path, with no change to the fields sent.

Today FindPasswordActivity has a private resetPassword that puts B07_CSTM_NO, D44_70_CHANNEL "06", an empty D44_70_CSTMPASS and D44_70_NEWPASS into a LinkedHashMap. It packs that with JsonTools.getPackets using brchNo, operNo and "4475120", and sends it through AsyUtil.getResultForPackets with request code 1. UpdatePasswordActivity does the same thing but fills D44_70_CSTMPASS with the old password. I'm moving the sending into a package-level static helper on UpdatePasswordActivity that takes the activity, vipNo, old password, new password, brchNo and operNo. FindPasswordActivity calls it with "" as the old password. It already depends on UpdatePasswordActivity.isNewPasswordValid, so reaching into that class for the sending fits the existing pattern better than adding a new utility class. The helper takes an Activity so that the callback goes to the calling screen, and the request code 1 stays the same. I can then drop resetPassword and the now-unused JsonTools, AsyUtil and LinkedHashMap imports here.

Edge cases: the empty old password must still be sent as "" and not left out, and the key order of the LinkedHashMap has to stay the same, because the packet probably depends on it. A test should pin down that both screens produce identical packets apart from D44_70_CSTMPASS, and that the reset path sends vipNo, brchNo and operNo from the intent extras. I still need to check that result handling in FindPasswordActivity keys off request code 1 as before.